Across the modules, `PreferenceHelper` and `AppComponent` are imported from many different packages. In this file they come from `com.base.util.storage` and `com.framework.mvp.di.component`. Every file should resolve these classes from the single consolidated location, so that the build compiles against one preferences helper and one DI component.

This file imports `PreferenceHelper` from `com.base.util.storage` and `AppComponent` from `com.framework.mvp.di.component`. Other files in the codebase pull the same two names from a scatter of other packages. The consolidated homes are `app.storage.prefs.core.PreferenceHelper` and `com.jess.arms.di.component.AppComponent`. Once the old locations stop being the source of truth, these imports probably no longer resolve, or they point at duplicate classes. I don't want to add typealiases or keep forwarding shims in the old packages. That would keep the fragmentation alive. Repointing the imports is enough, provided the public API matches.

I'll keep the edit to just these two import lines. The other imports here (`UserInfoView`, `YiQiBaseActivity`, the blankj utils) stay untouched. I still need to check that the call sites in this file use only methods the consolidated `PreferenceHelper` exposes. I also need to confirm that any `setupActivityComponent(AppComponent)` override still matches its base-class signature. The real check is that the module compiles with nothing left importing from the old packages.